The adapters and custom views still cast every `findViewById` result to a concrete view type, such as `(RobotoTextRegular) row.findViewById(...)`. Lint flags these casts as redundant, and they clutter the view lookups in the spinner adapter and the other adapters. We want the casts gone across these classes, with no change to how rows or views behave.

In the spinner adapter's `getView`, row 0 inflates the hint layout and fetches `text_hint` as a `TextView`. Every other row inflates the bank cell and fetches six `RobotoTextRegular` fields, from `baslik` to `alici`, each with an explicit cast. Since `findViewById` has been generic (`<T extends View> T`), the declared variable type lets the compiler infer the return type, so these casts add nothing. Removing them keeps behaviour the same: a mismatched layout still throws `ClassCastException` at the assignment, just through an implicit cast. The comments noting that `convertView` is never reused and that a missing key skips later fields stay as they are. Row reuse and the key handling are separate issues that I'm leaving alone.

The same cleanup goes into the ViewHolders of `MenuItemAdapter`, `ImageAdapter`, `FooterImageAdapter`, `FolderAdapter` and `UploadImageAdapter`, plus `PeekAndPop.peek` and `TabSelect`. In `TabSelect` I keep the `(CardView)` cast on `inflate`, because that return type is `View`, not generic. This relies on compile SDK 26 or later, which probably holds here but needs a check. There is no runtime change, so a build with the lint check is enough, and existing UI behaviour should stay unchanged.